Contact results pile up across queries. The shared contacts list only ever grows, so a search run after loading everything, or one search after another, returns stale entries from earlier queries mixed with the new ones. Each query's result should show only that query's matches.

Right now onQueryComplete in the async query handler appends rows to the shared contacts field, and the Javadoc says so outright: each completed query appends to the list. Both searchContacts and loadContacts hand back that same list object. A search that follows a full load therefore shows every contact plus the matches. I want to keep the single shared list object, because callers hold a reference to it and see it fill asynchronously. Returning a fresh list would break that. So I clear the list in onQueryComplete, right after it fetches the content resolver and before the null or empty-cursor check, so an empty result also leaves the list empty. Then I update the Javadoc to say each query replaces what the list holds.

The existing test searches on a fresh reader, which never shows the problem. I change it to call loadContacts first and then searchContacts("0000002"). It should still get exactly one contact, 李四. Appending would have broken that, as long as the earlier load's results land in the shared list before the search result.